On the grid screens in this class, a gesture whose press lands outside the grid can crash the activity or act on a cell that was never pressed. This happens when the finger then moves into the grid or is lifted inside it. Only a press that starts inside the grid should toggle, select or remove cells. Anything starting outside should be ignored for the whole gesture. This matters because players often touch near the grid's edge. Separately, the comment above the row-building call wrongly claims each row is inserted at index 0.

Both touch handlers in this file record a start cell in startX/startY on the press, and later handlers index the arrays with it. In the cell-toggling handler, ACTION_UP and ACTION_MOVE check only that the current position (nowX, nowY) is inside the grid. They then read lv[startX][startY] or color[startX][startY]. In the selection handler, ACTION_UP scans color[x][startY] and the matching column with no check at all. Probably startX is left at -1 when the press misses the grid. A gesture that starts outside and ends or drags inside then indexes with -1 and throws.

The fix I want is to treat startX == -1 as "this gesture selected nothing". In the toggling handler I add that test to the existing bounds conditions for both UP and MOVE, and update the UP comment to say both press and release must be inside. In the selection handler's UP, I break out early before the cleanup loops, since nothing was marked. I considered clamping or re-anchoring the start cell on MOVE instead. That would make a drag from outside the grid select cells, which is not the intended behaviour, so an explicit guard is simpler and clearer. The same guard is going into the tutorial and play screens so all grid views behave alike.

The row comment also needs correcting. The 0 passed to Linear.addView is an id meaning none, and rows are appended below one another, so row 0 ends up on top. A test should check that a press outside the grid followed by a release or drag inside changes nothing and does not crash. It should also check that presses inside the grid still toggle and select as before.